This utility class, and several others around it, relies on a set of in-house helper packages (tuples, maps, lists, sorting, string matching and trimming, ranges, equality, element joining) that only repeat what the Kotlin standard library already offers. That leaves two parallel sets of helpers in the app, with pair and callback types that do not fit the stdlib's. I want the code to use the Kotlin standard library directly, so the duplicate helper packages can eventually be retired. Every output must stay the same: map contents, metadata formatting, text normalisation, deep equality and the device check.

Right now AppUtils builds its result maps with Maps.mapOf over Tuple2 entries and its lists with Lists.listOf. It joins strings through StringConcat.join, pads and trims through StringHelper, and matches prefixes with StringMatching. It compares values with Equality.areEqual and walks array and collection indices with IntStepRange and IntStepIterator. The array formatting in appendMetadata uses ElementAppender with an IndexedFunction built from the selector 18. What that selector means is unclear from the name, but the comment beside it says elements are rendered with String.valueOf. MainActivity and NativeMethodHandler use the same helpers, and ChainCallback uses the old callback interface, so the switch has to happen across all of them.

Every helper has a direct stdlib counterpart. Tuple2 becomes kotlin.Pair with getFirst and getSecond. Maps, Lists and Sorting become MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.sortedWith. The string helpers map to StringsKt.trim, isBlank, take, padEnd and startsWith, and Equality becomes Intrinsics.areEqual. I could wrap the stdlib behind the existing helper names, but that keeps the duplication I want gone. Calling the stdlib directly is simpler and lets the pair and function types interoperate. Several calls need their defaults spelled out from Java: padEnd gets an explicit ' ' pad character, and the m55xq device check passes ignoreCase false, so it stays case-sensitive. In describeThrowable I replace StringConcat.join with plain concatenation. With a null cause that should print "Cause: null". I still need to confirm the old join rendered null the same way. For the array transform I use a Function1 bound to String::valueOf.

The index loops in the deep-equality code move from IntStepRange(0, length - 1, 1) to IntRange(0, length - 1). The step of 1 is the same, and the loop checks IntIterator.hasNext() instead of reading the hasMore field. The edge case the comment names still holds: an empty array or collection gives the range 0 to -1, which yields nothing, so equal-length empty inputs compare equal. The instanceof Collection guard before iterating stays. IntRange is not a Collection, so the loop is always entered, which matches the current flow. Mixed kinds, such as an array against a list, still fall through to plain equality, now via Intrinsics.areEqual.

Beyond this file, EntryComparator sorts the metadata entries and stays imported. It will now receive kotlin.Pair instead of Tuple2, so it needs a look to make sure it reads the right fields. Callbacks such as ChainCallback move from their old interface to Function1 with invoke, and return Unit.INSTANCE. Anything that called the old method name has to follow. MainActivity's filterNotNull now returns a List rather than an ArrayList, so its declared type changes. Once no reference remains, the helper packages can be deleted. That last step needs a project-wide search, not assumptions.

Key order in the guard-state map and the focus-capability map matters to the Flutter side only as far as it is observed. MapsKt.mapOf probably keeps insertion order, and the values are unchanged, including the Chinese status strings.

Tests should pin down several behaviours. appendMetadata should sort entries by name, pad names to 50 characters and render arrays as "[a, b]". normalizeText should collapse whitespace, fall back to "rCodex" for blank text and cut to maxLength - 1 characters plus the ellipsis. describeThrowable should return class name, toString and the cause line, in that order. The deep-equality helper should handle empty arrays, lists of different lengths and an array against a list. isInvalidRational should reject zero, NaN and both infinities. The m55xq prefix check should stay case-sensitive.